The held-sales list (up to 30 parked carts per device) lives in a home-grown state-list type. The UI and the persistence code have to reach into that type's internals to iterate it and to get a plain copy for saving. We want held sales to be an ordinary Compose snapshot-observable list. Screens should recompose when a sale is held or resumed, saving should work from a normal list copy, and the callbacks for holding and resuming a sale should keep the same behaviour and messages as they have now.

Today `HeldSalesStore.heldSales` is a custom `StateList`. `createHeldSale` casts its iterator to a `StateListIterator`, and persistence calls `heldSales.snapshot().items` to get a `PersistentList` for `serializeSales`. In `SaleCallback`, both the hold branch (case 0) and the resume branch (case 1) declare their local references to the list as `StateList`. Case 1 also walks the list with `listIterator()` to find the matching sale. The custom type leaks into every consumer, so every consumer depends on its particular iterator and snapshot API.

I'm switching the field to Compose's `SnapshotStateList`. It is already observable by composition, so I don't need a bridge type. In the store, the iterator becomes a plain `ListIterator`, and `serializeSales` takes a `List`, fed from `heldSales.toList()`. In this callback the only work is to retype the local variables `ts` and `list` in both branches. The logic stays as it is: the 30-sale limit check, the null `IdHolder` path that picks the message, and the iterator search for the current sale. I'm not wrapping the new list back in the old type. That would only keep the coupling I'm trying to remove.

Edge cases I'm watching. Removing through a `ListIterator` on a snapshot list while iterating should behave like a normal mutable list, but the resume loop's mutation pattern probably deserves a look. The `loaded` guard has to keep an empty, unloaded list from wiping the stored data. Other users of `StateList` still need to be found and updated. Tests should pin down three things: holding a sale below the limit adds exactly one entry, holding at the limit adds nothing, and resuming removes the right entry. Another test should check that a serialize-then-load round trip keeps the order and the fields.